The shared view helpers have names that do not say what they work on. The two trimmed-length helpers differ only by the word "Text", and nothing in either name tells a caller which one is for an EditText and which for a TextView. The "get" prefixes also make plain utilities read like getters. Other helpers have the same problem: the string-builder helper, the dialog-window styling helper, and the volley upload method used for profile pictures. Please give them names that say what they do, and update every caller, including the payment pricing form. Behaviour must stay exactly as it is.

The paybtn click handler in NewPaymentPricing reads twelve fields through ComponentHelpers.getTrimmedText, and the OTP submit handler reads the code the same way. Validation then uses three different length helpers. The date and time displays go through getTrimmedTextLength. The place, city, parent, grandparent, gotra and address inputs go through getTrimmedLength. Email and mobile go through getTextLength, which does not trim. Each failed check sets an error on its field and clears result without returning early, so every missing field is marked at once.

The trouble is the names. getTrimmedLength and getTrimmedTextLength differ by one word, and that word says nothing about whether the helper takes an EditText or a TextView. It is easy to call the wrong one without noticing. The "get" prefix also makes these look like accessors on some object, when they are stateless utilities. I want the name to carry the view type: trimmedEditTextLength for inputs, trimmedTextViewLength for the picker-filled displays, plus trimmedText and textLength. Every call site then states what it is reading.

The code suggests another route: one overloaded trimmedLength for both types. EditText extends TextView, so Java would pick an overload from the static type of each argument. That compiles, but the reader can no longer see which version runs. A field declared as TextView that is really an EditText at runtime would silently get the other behaviour. Separate names avoid that. I also considered keeping the old names as deprecated aliases. Every caller is inside the project, though, so renaming all of them in one pass is cleaner than carrying two names for each helper.

This has to be a pure rename, and the behaviour of each helper must not move. Email is still rejected if it fails emailRegex or has zero length. Mobile is still checked only for emptiness with the untrimmed length, and it is still cleared with setText(""). The date and time checks still read the displayed text, which the picker sets together with birthDate. The OTP length check still runs on the trimmed value. The helper bodies should stay byte-for-byte the same; only their declarations get new names. I also want to confirm that date and time are declared as TextViews. Otherwise the new trimmedTextViewLength name would be misleading at those call sites.

The rename touches other files as well. ProfileActivity, KundliRegistrationForm and BalSanskarPaymentActivity use the same helpers and need the same replacements. In the same pass, builderOf becomes builderStrings, styleDialogWindow becomes setWindowBackgroundColor to say what it actually does, and the volley uploadFile call for the profile picture becomes uploadProfilePic. Any remaining callers elsewhere in the project need the same update. A full build will catch any I miss, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. For trimmedEditTextLength and trimmedTextViewLength, whitespace-only input gives zero and padded text gives the inner length. For textLength, spaces still count. For trimmedText, the result is the trimmed string. On the form itself, submitting with fields left empty should mark each of them with its error string and send nothing, as before.